When the settings screen opens, its first page (the main settings list, or a specific preference page requested through the launching intent) should be the root of the screen. Back should close the screen, not reveal an empty or stale container first.

In the fresh-start branch (no savedInstanceState), SettingsActivity puts the first page into R.id.settings through FragmentHelper.showFragment, tagged "settings". It does this both for a BasePreferenceFragment built reflectively from the intent's fragment name and for the default SettingsFragment. showFragment is probably meant for navigating forward, likely adding to the back stack or layering over what is already in the container. For the initial page that is wrong. Back would pop the page and leave R.id.settings blank before the activity finishes, and any existing fragment would stay underneath.

I plan to load the initial page with a plain replace that does not touch the back stack. I'll use a replaceFragment helper on FragmentHelper with the same argument order as showFragment, so both call sites change only the method name. I'll still need to confirm that the helper exists or add it, and check whether other callers that set up a root fragment need the same fix. The restore branch only sets the title from "title_tag" and stays as it is. A test should open the activity with and without the fragment extras. It should check that the back stack is empty, that exactly one fragment is tagged "settings", and that one back press finishes the activity.